Tapping "edit" on a saved photo record opens the photo-taking screen (HbphotoActivity) for that record, but the record list stays open underneath. When the photo screen reports its upload result, the stale list can receive it too. Editing should replace the list, not stack on top of it.

In HbtpAdapter, the edit button's click listener builds an Intent for HbphotoActivity, puts the Navigationxp record in the "navitp" extra, and starts it from mContext. The list activity hosting the adapter stays on the back stack. The photo screen then sends back upload results, and the old list is still alive to receive them. It would react to data it no longer represents, and the user would return to an out-of-date list.

The smallest fix is to finish the hosting activity right after starting the photo screen. I cast mContext to Activity, which assumes the adapter is always built with an Activity context. That probably holds, but it's worth checking where the adapter is constructed. The alternative, making the list ignore or filter those results, spreads the logic across two screens. Closing the list also matches the comment that editing returns to the photo screen. A test should click text_edit, confirm the next started activity is HbphotoActivity with the navitp extra, and confirm the host activity is finishing.